On the shift detail screen, every event row has a trash icon that opens an "Apagar este registro?" dialog, so a single tap plus a confirm deletes a swap and silently lowers what the shift earned. The points screen also labels one base "Você está na base". Both should go. Shift records should no longer be deletable from that screen, and the base list should show no such label. The Ganhos tests should keep covering paid shifts and the edited shift value.

Right now `TelaDetalheTurno` puts an `IconButton` with a `Icones.lixeira` icon, described as "Excluir", on each event row. Tapping it sets the `excluindo` state, and that opens an `AlertDialog` whose confirm button calls `vm.excluirEvento` and clears the state. I'm taking out the button, the `excluindo` state and the dialog entirely. I won't just hide them behind a condition, because nothing on that screen should lead to deleting an event. Once they're gone, the `Icon`, `IconButton` and `size` imports have no uses left. The camera icon for events that have a photo stays. In `TelaPontos` I'm dropping the `pontoAqui` computation and the "Você está na base" `Rotulo`. After that, `Contas.pontoAqui` and `vm.excluirEvento` may have no callers anywhere. I still need to check before deciding whether to remove them.

In `GanhosTest`, `turnoPagoValorMudadoETrocaApagada` currently ends by tapping the second "Excluir", confirming, and expecting "R$ 4,00" and one TROCA event that is both `excluido` and `sujo`. That part no longer applies. I'll stop the test after the shift value changes to 4.0, which shows "R$ 8,00". I'll rename it `turnoPagoEValorDoTurnoMudado`, update the class doc, and drop the now-unused `onAllNodesWithContentDescription` and `performScrollTo` imports. The lançamento deletion test stays as it is, since that is a different flow.